Read-only host properties such as navigator.plugins, screen dimensions, event type and target, and the forms and elements collections are marked with a bare literal 1. A reader can't tell what that flag means, and it could drift from the engine's own read-only attribute. The declarations should state that these properties are read-only, in the engine's own vocabulary.

Right now ObjectType.declare takes an int attributes argument and treats bit 1 as read-only. It checks (attributes & 1) != 0 and, when that holds, adds the name to the readOnly vector. Every caller passes the raw literal 1: WindowObject for navigator's plugins, and likewise the plugin array, event, select, document, and screen objects. Even ObjectType's class comment describes it as "attribute 1". Nothing ties that number to Rhino's ScriptableObject.READONLY, although ObjectType already implements Scriptable.

I'll use ScriptableObject.READONLY both at the call sites and in the mask test inside declare, and update the class comment to match. Behaviour is unchanged as long as READONLY's value is 1, which I believe it is but should confirm against the Rhino jar in use. If it isn't 1, changing only the callers would break the check, so both sides have to change together. Each touched file needs the import. A test should confirm that assigning to navigator.plugins or screen.width leaves the original value in place, and that selectedIndex, which is declared without the attribute, stays writable.